The sign-in flow (phone number, SMS code, PIN creation, PIN repeat) and the settings details screen need to run on their view models and the shared screen content, with each screen reacting to its view model's side effects. Several behaviours are wanted. The SMS resend countdown ticks while the code screen is open and stops when it closes. A PIN changed from settings returns to settings rather than to home. A mismatched repeat PIN shows an error. The settings screen has a title, and its back arrow simply leaves. Without this, sign-in and PIN changes from settings do not end up where users expect.

At present the navigation dispatcher sends kinds 1 to 4 to AuthPhoneScreen, AuthSmsScreen, AuthPinCreateScreen and AuthPinRepeatScreen, and kind 12 to SettingsDetailsScreen. Only PinVerificationRoute lives in this file. I want every one of these destinations built the same way. Each one with a view model gets it through koinViewModel, collects the state flow with collectAsStateWithLifecycle, collects the side-effect flow in a LaunchedEffect keyed on the view model, and draws the matching ScreenRenderer kind inside a full-size Column. So I add PhoneEntryRoute, OtpRoute, PinCreateRoute, PinRepeatRoute and SettingsRoute here and point the dispatcher at them. Whether the old composables are still used anywhere else needs a look.

Phone entry and OTP each keep a FocusRequester and a remembered TextFieldValue, because the side-effect handlers (resolveAuthEffect and handleScreenEvent) move focus, drive the keyboard and clear the field. The OTP screen also drives its resend countdown from the UI. A loop sends TIMER_TICK, waits 1_000 ms, and runs while isActive. A DisposableEffect sends STOP_TIMER when the screen leaves composition, so the timer cannot keep running after navigation.

PIN creation has no view model that fits. PinViewModel checks a repeat against a known PIN, so reusing it for the first entry would mean faking that PIN. I keep a small State in the composable instead and handle two events. PinEnteredEvent stores the digits, and at four digits it clears the entry and navigates to auth_pin_repeat with the PIN and screenMode. The delete event drops the last digit. The screenMode comes from the NavBackStackEntry, which I get by casting LocalLifecycleOwner. That cast is an assumption that holds inside NavHost content. In SETTINGS_CHANGE_SCREEN_MODE I pop the create entry inclusively. Then when the repeat finishes, going back lands on settings and not on the create screen again.

That return to settings needs a change in PinBiometricPressedSideEffect. Today it always posts NavigateHomeEffect. It should do that only for AUTH_CREATE_SCREEN_MODE and otherwise post PinAuthBiometricSuccessEffect. A mismatch in PinValidationEffect should first set ErrorStatus. The wrong entry then stays visible for the retry delay, gets cleared, and DelayedScreenEffect takes the message away. PinRepeatRoute passes side effects to FingerprintAvailabilityEffect, together with a FontCacheStore built from the activity (cast to Navigator) and callbacks that show the sheet or report the biometric choice.

For settings, I map the PinSecurityViewModel side effects to navigation. SheetDismissEffect goes to PIN creation in settings mode. ActivationEvent goes to auth_pin_verification in DISABLED mode. AccountEventHandler shows the biometric prompt and reports OnClickEnableBiometric back. The back arrow currently sends OnClickBack, which the view model treats as a sign-out, and that is not what leaving the screen should do. So AccountLambda index 2 hands on null instead, and the route pops the back stack on null. AccountContent's TopBar also gets the settings_title string.

Tests should pin down the following. The fourth digit navigates with the exact route string, and in settings mode the create entry is popped. Deleting trims one digit. STOP_TIMER is sent on dispose. A null event from settings pops without reaching the view model. The biometric choice leads home only in the auth creation mode. A mismatched repeat sets ErrorStatus before clearing the entry.